The data-binding classes in the usercenter and appcenter modules mark nullability with annotations from an in-house `app.annotations` package, including an oddly named `Nullable2`. Lint, Kotlin callers and other tools that understand the standard AndroidX nullability annotations get no signal from these. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that nullability is recognized consistently across the project.

Right now `RefreshRecyclerBindingImpl` imports `NonNull` and `Nullable2` from `app.annotations`. It uses `Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the constructor, and on the `variable` parameter of `setVariable`. `NonNull` appears on the `root` view. Why the annotation is called `Nullable2` is unclear. Tooling that looks for the AndroidX annotations probably ignores it, so its null contracts go unchecked. I am swapping both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each `Nullable2` use to `Nullable`. I am not keeping the custom package and re-annotating it, because `androidx.databinding` is already a dependency and the AndroidX annotations are what lint and Kotlin interop read.

Behavior stays the same. These are class-retained hints, and `setVariable` still reports every id as set. The same swap is needed in every binding class that uses the old imports: `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and any others. Each module needs `androidx.annotation` on its classpath, which I still need to confirm. After the sweep, I need to check whether anything still imports `app.annotations` before that package can go. There is no runtime behavior to test. The check is that every module compiles, and a search finds no remaining `Nullable2` references.